The Glide image loads in our list adapters are wrapped in nested raw casts to RequestBuilder, which makes each call hard to read and generates unchecked raw-type warnings. The same loads should read as plain fluent Glide chains, with the same placeholder, error image and target view as today.

In AnnSiginListAdapter's convert method, the photo load wraps Glide.with(mContext).load(item.getImageUrl()) in a raw RequestBuilder cast after placeholder, and wraps that in another cast after error, before calling into on the R.id.photo ImageView. The casts only get in the way. The builder that placeholder and error return already allows the next call in the chain, and casting to the raw type turns off generic checking and causes compiler warnings. Once the casts are gone, the RequestBuilder import is unused, so I drop it as well.

I keep the chain exactly as it is: load the image URL, use defaultphoto for both placeholder and error, and target helper.getView(R.id.photo). The text setters and the click wiring stay as they are. The same pattern appears in the sibling adapters and in HomeFragment, so I clean those up the same way. This is behaviour-neutral, so what needs checking is that the code compiles without the casts and that rows still show the placeholder and error images.